In the standalone applet, agent classes written by users do not behave as they do under the authoring tool. An agent's initialize() should run once when a run starts, not on a single step, and its cleanUp() should run once when the run is stopped. peak_key should also work in the applet. A key pressed while the worksheet has focus should be reported to an agent exactly once, and the run should carry on afterwards. Simulations that set up state, release it, or react to the keyboard depend on this, and today they cannot be trusted outside the tool.

The existing applet tests cover stepping and moving built-in agents. Nothing checks the lifecycle hooks or keyboard polling for an agent class the user writes. My reading of the applet's run path is that it probably does not call initialize() and cleanUp() at the points the tool does. I also suspect key presses on the worksheet are never recorded where peak_key looks, since that bookkeeping likely lives in the tool's event handling. The first thing I need to confirm is where run start, stop and key presses are handled in the applet, and what peak_key consults.

I want the applet to follow the run's own transitions. I would rather hook Run and Stop than call the hooks from inside the stepping code. That way a single step stays free of initialization, and stopping triggers cleanUp exactly once. For keys, the worksheet should record a pressed key in the same Mac key code form that peak_key checks via KeyCodes.javaToMacKeyCode. The first peek should consume it, so an agent does not see the same press on every later cycle. The key press must also not halt or disturb the run.

To test this without the tool, I'll define a small Probe subclass of ActiveAgent. It counts initialize() and cleanUp() calls, and how often A and B are peeked, in volatile fields, since tasks() runs on the simulation thread. I'll place it with addWorksheetAgent and press the control panel's RUN and STOP controls through the real event path.

The first test pins down three things. A plain step leaves initialized at 0. A run of more than ten cycles followed by Stop yields cleanedUp of 1 and initialized of 1. The second test runs the simulation, gives the worksheet focus, and posts KEY_PRESSED events for A and B. It waits until each count reaches 1, then lets at least ten more cycles pass. Finally it asserts that both counts are still 1 and the simulation is still running, which catches a repeated answer or a stalled run.